The groups header's overflow (three-dot) menu currently offers no entries, so users cannot reach Connect, Call or Session from it. The menu should list those three options. Tapping one should trigger the matching action through the state the screen already hoists, then close the menu.

The header already imports DropdownMenu and the MoreVert icon, and the screen follows a hoisting rule: the caller owns every MutableState, and this screen only writes to those states. Nothing yet fills the menu with items, so opening it does nothing useful. I'll add a small composable that takes the menu's expanded state plus the three flag states for connect, call and session. It emits one DropdownMenuItem per label. Each click sets its flag to true and sets menuExpanded to false. Driving the three items from a label-to-flag list keeps them identical in behaviour, and it keeps the rule that this screen only writes caller-owned state. The alternative would be three separate onClick lambdas that the caller passes in, but that would break from the hoisting style the file documents.

The manager and launcher parameters aren't used yet. They probably keep the signature in line with the screen's other composables. That choice still needs a look so it doesn't leave unused parameters behind. The screen that owns the DropdownMenu also needs to call this composable inside it and pass its own states. A test should check that tapping each label sets only its own flag and collapses the menu.